Several downloads over plain HTTP fail, hang or come back incomplete. A URL with a colon in its path or query is misread as carrying a port. A URL with a port but no path throws. A phone with no mobile network info, or no name for it, crashes when choosing how to connect. A connection that stops sending data blocks forever. A response whose header arrives over more than one read is never recognised. A "Connection: close" response is cut off after its first chunk. Each of these should work and deliver the whole response, so that issues download reliably.

The URL parsing treats any colon after the host as the start of a port. For a URL like a path with "a=b:c" in its query, the host becomes everything up to that colon, and the port is parsed from text that is not a number. The port end is then looked up as the next separator after the colon, so "host:8080" with no path gets -1 there and the substring call throws. I want to find the first separator after the host first. A colon counts as a port only if it comes before that separator, or if there is no separator at all. When there is no path, the port runs to the end of the URL and the remaining part is empty.

In the connection type lookup, the code calls getExtraInfo on the result of getNetworkInfo(TYPE_MOBILE) without checking it. On a device with no mobile network, that call fails. Even when it works, getExtraInfo may return null, and the caller then gets a null type. I want to treat both cases as "no name" and return an empty string, so the caller connects directly, the same way it does on wifi. Choosing a proxy by guessing an APN would be worse, because there is nothing to base the guess on. The caller's handling of an empty type still needs a look, to confirm that it really takes the direct path.

The socket has a connect timeout but no read timeout, so a stalled server leaves run() blocked in read forever. Setting SoTimeout to MAX_TIME_OUT right after connecting, before start(), turns that stall into an exception. The existing catch and error path in the read loop then handles it.

The header scan has two problems. First, headInfo is only given the current chunk, so a CRLFCRLF that is split across two reads, or that arrives after the first read, is never found. Second, the scan loop runs while i < data.length but reads data[i+3], which walks off the end of the array when the last bytes of the array begin a terminator. I want the bound to be i + 3 < data.length. While isFirst is true, I want to pass headInfo everything read so far from baos, and keep reading until headLength is set or baos reaches BUFFER bytes. During that wait I still advance curPos and count by len, so the positions match the bytes held. Once the limit is reached, the chunk falls through to the normal path, and the existing isConnectOk check probably reports the failure. Because the waiting branch counts bytes for every type, I am also moving count += len out of the TYPE_FILE branch so every type accumulates it. Any other user of count should be checked for whether it expects that.

With "Connection: close", isClose makes the loop break after the chunk that set it. For such responses the body runs to the end of the stream and usually has no usable content length, so breaking early truncates the body. I want to break only when the read returns end of stream, or when the socket has been cleared by a pause or an error. I am updating the comment in headInfo to match.

Tests should cover these cases:
- URLs with a colon in the path or query, with a port and no path, and with a port and a path.
- The type lookup returning "" when the mobile info is null and when its extra info is null.
- A header split across two reads being parsed, with the body intact.
- A "close" response with several chunks being delivered in full.
- A read on a silent server failing after the timeout instead of hanging.